Several places in the Flight class refer to Mth by its full package path, net.minecraft.util.Mth. This makes the interpolation, ground-lookup and knockback-resistance code noisier than it needs to be. They should use the short name, like the rest of the class, with no change in behaviour.

In Flight, the method that interpolates foot positions floors s to pick feet[a] and lerps toward feet[a + 1]. onGround clamps a floored s into the range 0 to TICKS before indexing ground. The knockback-resistance sum is clamped to between 0.0 and 1.0. Each of these spells out net.minecraft.util.Mth at every call, which hides the arithmetic. Other classes that call Mth the same way probably deserve the same treatment. LungeSwap is being cleaned up similarly for LocalPlayer.

I am only shortening the name, using a plain import of net.minecraft.util.Mth. A static import of floor and clamp would be shorter still, but it hides which utility class the calls come from. I need to check that Flight has no other class or member named Mth that could shadow the import, and that the import itself is present. Nothing here changes behaviour, so a compile plus the existing tests for these methods is enough.